The "check for updates" branch of SettingActivity's click handler names its dialog `dialog1`, which says nothing about its purpose. I want it renamed to describe what it is, in line with a wider cleanup of vague local names across the app's screens. Behaviour must stay exactly the same.

Today the `rl_check_update` case builds a CustomDialog with an empty title, the message "当前已是最新版本" and one "确认" button. It hides the title and the top line, sets a callback whose leftCallback and rightCallback are both empty, and shows the dialog. No network request is made. The only thing wrong is the name `dialog1`, which suggests there are other numbered dialogs and hides that this one is the update notice. I'll call it `updateDialog`. A name like `dialog` is too generic in a switch that may gain more cases.

This is a pure local rename within the one case block. The declaration and all four uses (setTitleIfVISIBLE, setLineTopIfVisible, setCallback, show) have to change together. Nothing outside the block refers to it, and arguments, visibility calls and callbacks stay untouched. No test can tell the difference. At most I'll confirm it compiles and that tapping the row still shows the same one-button dialog.